Launching a PSP game from the host flow has no test confirming that the PPSSPP assets folder gets created under the system directory. That setup runs in the background, so a regression could break PSP games silently. A test should guard that it happens.

The existing host method tests call play with a system index and check the intent started for LemuActivity. Here the flow's extras, such as system, netplay and server, are asserted and the launching activity is expected to finish. Nothing checks what happens for a PSP title beyond the launch. Judging by the test name, the PSP path probably queues background work, something like a PSP update worker, that prepares a PPSSPP folder under DirectoriesManager's system directory. Since that happens off the main thread, asserting right after play would race.

I'm adding a test that plays index 26, which I take to be the PSP entry, with netPlay and serverPlay both false. It asserts the started component is LemuActivity. Then it polls for the PPSSPP directory, idling the Robolectric main looper and sleeping 50 ms per pass, for up to 10 seconds, and asserts the folder is a directory. That needs an import of android.os.Looper. I chose a bounded poll over a fixed sleep because it keeps the test from being flaky or hanging. I should still confirm that index 26 really maps to PSP.